Several Swing classes in the GUI utility code look up ordinary classes such as JDialog, JScrollPane, Frame, Object and their own nested button classes by string name through Class.forName. They cache the results in static fields and wrap lookup failures in hand-written helpers. This is noisy and hard to read, and it hides type references from the compiler and from refactoring tools. The wanted outcome is plain, compiler-checked class references that behave the same at runtime.

In the password dialog, the cancel and OK actions both find their enclosing dialog with SwingUtilities.getAncestorOfClass. The class argument comes from a lazily filled static jDialogClass, which is loaded through classForName("javax.swing.JDialog"). That helper turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. JDialog is a core Swing class that is always present, so the indirection buys nothing. It adds a mutable static field, a check-then-assign that is not synchronized, and a long ternary repeated in two places.

I'll pass JDialog.class directly, import javax.swing.JDialog, and delete jDialogClass and classForName. Lookup behaviour stays the same. The search still uses JDialog, and the result is still cast to JPasswordDialog, which holds only while the nearest JDialog ancestor is this dialog. I'm not changing that assumption. Cancel still sets m_closeCommand to -1 and hides the dialog. OK still validates that both fields match before closing.

First I need to check that nothing else refers to these package-private statics. They were non-private, so other classes in the package could in principle use them. The same cleanup applies in the sibling classes: JPasswordButtonViewAspectAdapter, ExtendedJTable, JPathChooser and JRowTableButtonPanel. Each has its own cache fields and loader helper to remove, with class literals used in their place. A test should confirm that Cancel and OK still find the dialog and set the close command correctly. It should also confirm that the classes compile and run without the removed statics.